The timed step of the video selfie flow is written against reactive types with short, unclear names. Its lifecycle overrides (finish, isDone, isElapsed, isCancelable, onStart, onStop) also no longer match the names the video selfie presenters are moving to. The neighbouring selfie, video selfie and video conference presenters are moving to the standard RxJava 2 and RxAndroid types, so this presenter should follow. Behaviour must not change: the timer, the skippable delay, flash enabling and error reporting to the view all stay the same.

TimedPresenter holds three pieces of reactive state. The first is a container for subscriptions, of type `a`, which gets additions through `c` and is cleared through `f`. The second is a trigger subject of type `c<Object>`, created with `r0()`. The constructor builds the third: a timer through `l_2.g0(seconds, SECONDS)` with a scheduler switch and a main-thread observe. The delay is 30 seconds when `delayed` is set and 0 otherwise. It drops to 0 when the SDK says the delay is skippable and the caller allows a skip. When the timer fires, `markTimerElapsed` sets `timerFinished` and pushes the tick into the trigger with `f`. `onStart` turns the flash on, checks `s0()` on the trigger, and subscribes to the trigger on the main thread so that `onProceed` runs.

These names tell a reader nothing, and the other presenters in this package now use `BehaviorSubject`, `Observable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` directly. I'll map each call to its plain RxJava 2 meaning. The subject becomes `BehaviorSubject.create()`. `s0()` becomes `hasValue()` and `f(l)` becomes `onNext(l)`. The container becomes a `CompositeDisposable`, with `c` replaced by `add` and `f` by `clear`. The timer becomes `Observable.timer(seconds, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `W` becomes `subscribe` with the same success and `selfieView::onError` callbacks. I could wrap the old types in adapters, but that keeps the unclear names alive. Using the real library types matches what the sibling presenters now do.

The subject must remain a behaviour subject and not a publish subject. `start()` can run after the timer has already fired, and the new subscription has to receive the stored value so that `onProceed` still runs. `hasValue()` is what the check in `start()` relies on. `clear()` is the right swap for `f()`, not `dispose()`. After `clear()` the container can still take new subscriptions, which matters if `start()` runs again after `execute`.

The lifecycle overrides are renamed as well: `finish` to `execute`, `isDone` to `isFinished`, `isElapsed` to `isBusy`, `isCancelable` to `canRetry`, `onStop` to `stop` and `onStart` to `start`. The bodies stay as they are. Since each one carries `@Override`, `BasePresenter` has to declare the same new names with matching signatures, or this class will not compile. Every caller of these methods needs to move too. `VideoSelfiePresenter` builds and drives these presenters, and the other presenter subclasses in the package probably override the same methods, so they all need a look.

For edge cases, a delay of 0 still goes through `Observable.timer`, so the elapsed callback arrives asynchronously on the main thread and never synchronously inside the constructor. Errors from the timer or the trigger still go to the view's `onError`. The static counters and branch arithmetic inside the methods stay untouched, so nothing relying on them moves.

A test should replace the io and main-thread schedulers with trampoline or test schedulers. It should then check four things. With a zero delay, the timer sets the finished state and the trigger gets a value. With `delayed` true and no skip, nothing happens before 30 seconds and the trigger gets a value at 30 seconds. Calling `start()` after the trigger already has a value still calls `onProceed`, and the flash is enabled. `execute` clears the subscriptions, so a later timer tick does not reach the trigger, and it runs the given runnable.